The frame data in SpriteSheet is hard to read. Its fields are named for something other than what they hold. A page's cell count sits in a field called `index`, and the frame width sits in `count`. Each cell stores a cell id in `maxX`, a per-cell flip flag in `visible`, and a group number in `tag`. Anyone reading the drawing or bounds code has to decode these names by hand, and that invites mistakes. I want the row and cell data named for what it actually means, with loading, drawing and bounds behaviour left exactly as they are today.

Today the loader reads, for each page, a cell count and a frame width into a `Row`. It stores the count in `index` and the width in `count`. For each cell it reads three shorts, then a boolean and then a byte. They land in `Cell3` as `minX`, `minY`, `maxX`, `visible` and `tag`. The draw routine then uses `maxX` as a cell id and `tag` as the model index into `groups`. It mirrors drawX against `row.count` when flipping, and it inverts the flip when `visible` is true. The bounds routine does the same, even naming a local `pagesCount` when it really holds a frame width. The data is right, but the names contradict how it is used.

The fix is purely a rename. On `Row`, `index` becomes `cellCount`, `count` becomes `width`, and the cells become an array of a new cell class. That class keeps `minX` and `minY` and gains `cellId`, `flipped` and `group`, typed short-compatible int, boolean and byte to match what is read. I could have kept `Cell3` and only renamed its fields. Its name says nothing, though, and the other uses of `Cell3` probably still need a look, so a separate, clearly named frame-cell class avoids disturbing them. In the bounds code I also rename the `pagesCount` and `maxX` locals to `frameWidth` and `cellId`. That way the arithmetic reads as "frame width minus cell x minus cell width".

The read order and the reader calls have to stay exactly the same. That means `reader.readShort` for minX, minY and the cell id, then `DeviceScreen.readBoolean` and `DeviceScreen.readByte` for the flag and group. Any reordering would silently corrupt every sprite. The bounds guard must still compare `cellIndex` strictly against the renamed count. The draw loop must still iterate up to it too.

`width` on `Row` is public, like `count` was, so any other code that reads `count` from outside the class has to move to the new name. The remaining references to `Row` fields and to `Cell3` across the project still need a search. Since the fields are package-private apart from `width`, the compiler will flag anything I miss within the package.

A test should load a small known sheet and check two things. First, that each page's cell count, width and each cell's id, flip flag and group match the bytes. Second, that the bounds for a cell are identical with and without flip to what the old code produced. In particular the flipped x should equal width minus minX minus the group cell's width.